In the directory-sorting helper in FileUtils, the directory stream is held in a variable called `list1`. The name suggests an ordinary list, which hides that it is a resource that must be closed. Give it a name that says what it holds, so the method reads clearly, without changing behaviour.

`sortFiles` opens a `DirectoryStream<Path>` on the absolute path of `dir`. When `onlyFolder` is set, the stream uses a filter that keeps only entries whose file is a directory; otherwise it is unfiltered. The method copies the entries into an `ArrayList` with `Lists.newArrayList`, closes the stream, logs the elapsed time and sorts the list with a `Comparator`. The variable holding the stream is `list1`. Because the next line builds a real list, a reader can easily confuse the two and miss that `list1` is the thing being closed. I am renaming it to `dirStream`. The same kind of naming cleanup is going into other services, such as `strJoin` becoming `ownerIds` and `srcFileIds` becoming `srcFiles`.

I am keeping this strictly to the rename. Restructuring how the stream is opened and closed would be a separate change and needs its own review. Every use of the variable in this method has to be updated: both assignment branches, the copy into the `ArrayList`, and the `close()` call. Nothing outside the method refers to this local, so compiling is the main check. Existing tests of `sortFiles` should still pass for both `onlyFolder` values. With `onlyFolder` true, a test should confirm that only directories are returned, still in sorted order.